The factory that the lobby column screen uses, LaunchViewModel_Factory, still builds and returns the old ColumnViewModel. The view model that screen now relies on is LobbyColumnViewModel. As a result, the DI wiring can no longer hand the lobby column the right model. Its factory should produce a LobbyColumnViewModel, built from the same MainRepository and Application as before, so the component graph compiles and stays consistent. The same fix is going in for the other screen factories.

Right now LaunchViewModel_Factory implements Factory<ColumnViewModel>. Its get() delegates to provideInstance, which calls mainRepositoryProvider.get() and then applicationProvider.get() on every call and passes the results to the ColumnViewModel constructor. The static newInstance builds the same type directly from the two dependencies. The component is moving to lobby-specific types: it imports LobbyColumnViewModel, LobbyColumnFragment and this factory together. So the factory's produced type has to follow. Otherwise the generic type won't match wherever the component expects a LobbyColumnViewModel provider.

I'm keeping the factory's class name and its create method as they are, because the component already refers to LaunchViewModel_Factory by that name. Renaming the class would spread the change into more files for no gain. The return types of get, provideInstance and newInstance switch to LobbyColumnViewModel, and so do the two constructor calls. The class Javadoc should name the new type. The argument order stays repository first, then Application, and both providers are still read on every call. This assumes LobbyColumnViewModel's constructor takes (MainRepository, Application) in that order, which I still need to check. Any remaining callers that expect ColumnViewModel from this factory also need a look. A test should confirm that get() returns a LobbyColumnViewModel, that each call gives a fresh instance, and that each provider is queried once per call.